Throughout the Android code, overridden callback methods still use placeholder parameter names such as arg0, arg1 and arg2. This affects broadcast receivers, animation listeners, AsyncTask bodies, dialog cancel listeners, service binders and equipment observer callbacks. The names say nothing about what each argument is, which makes the handlers harder to read and to change safely. I want every such parameter renamed to a meaningful name, preferably the one the framework or interface documents, such as context and intent for onReceive. Behaviour must not change, and all current call sites and overrides must keep compiling.

In this fragment the anonymous BroadcastReceivers showDiag, onMapLoaded, batterchCheckifOkay and batteryChecklow all declare onReceive(Context arg0, Intent arg1). The slide-out animation listener uses Animation arg0 in all three of its methods. The AsyncTask in the broadcast toggle takes String... arg0, and the builder's OnCancelListener takes DialogInterface arg0. The names probably come from auto-generated stubs. They carry no meaning, and a reader has to look up the signature to know what each argument is.

The fix is a pure rename to the names the Android SDK uses: context and intent for receivers, animation for the animation callbacks, params for doInBackground, and dialog for onCancel. I prefer these conventional names over ones I would invent. Anyone who knows the framework recognises them at once, and they match what the IDE produces when it generates an override now. For interfaces outside the SDK, such as the EquipmentObserver callbacks in BlueoothService, I pick descriptive names that fit each callback, like deviceType, information, error, workoutId and csafeId. I use the library's own names wherever I can confirm them.

The risk is shadowing and collisions. In each method I have to check that the new name does not hide a field or outer variable the body already uses. The names must also not clash with a local inside the body. In this file the handler bodies I am touching never refer to the old parameters, so no body needs edits. One case needs care: onAnimationEnd reads the captured v, not the animation, and that stays as it is. Renaming a parameter in an override leaves the method signature unchanged, so no callers need updating. The same sweep also covers DashBoardFragment, GPSService, WorkoutLibraryFragment, OutdoorMapFragment, ScanforBluetooth and BlueoothService.

No new behaviour is added, so there is nothing new to test directly. The check is that the project compiles and the existing tests still pass. A quick manual run of the GPS dialog, map loading and the cancel path would confirm that the receivers and listeners still fire as before.